The pull-to-refresh list view's refresh callback type has been renamed, but the search-user screen still refers to the old name in two places, so it no longer builds. Both lists on that screen should use the current callback type so pull-to-refresh keeps working.

This fragment wires two `PullToRefreshListView` instances to anonymous `PullToRefreshListView.OnRefreshListener` objects. One is `userList` in the user container, and its `onRefresh` calls `reloadUsers()`. The other is `defaultUserList`, found as `plv_users`. The list view now exposes its callback as `RefreshListener`, and the other screens are moving their `setmListViewListener` calls to that name in the same sweep. That leaves these two references dangling.

I could keep a deprecated `OnRefreshListener` alias next to the new type. That would leave two names for one concept, though, and every caller is being updated together anyway, so I only swap the type name and leave the method bodies as they are. Here `onRefresh` takes a `PullToRefreshListView` argument, while the other call sites override a no-argument `onRefresh()`. I still need to check which signature `RefreshListener` declares, because the `@Override` will fail to compile if they differ. The check is that the project compiles and that pulling either list still calls its reload logic.